The web-path interceptor is never registered with the router, so bad web links are not sent to the fallback web page. Registering it as it stands would also break routes that have no link uri, such as the app's own "need_upgrade_app" page, and links with no url at all. Please make the interceptor active. It should redirect only real links that carry an invalid url, and leave every other route alone.

Right now WebPathInterceptor implements IInterceptor but has no @Interceptor annotation. ARouter probably never picks it up, so its check never runs. Inside process it reads "url" from postcard.extras. If UrlUtils2.isValidUrl rejects that url, it rewrites the path to "/app/webOther" and rebuilds postcard.uri through buildUpon. A route opened by path has a null uri, so as soon as the interceptor is registered, that rewrite would fail on any internal route whose url is empty or invalid. A link with no url would also be sent to WebOtherActivity, when WebActivity already has its own page for a missing address.

I'll add @Interceptor with priority 2 and the name "web_path". The ordering against other interceptors still needs a look. The redirect condition becomes: postcard.uri is non-null, url is not null or empty, and the url fails validation. I'm guarding the condition instead of rewriting only the path, because setting the path while leaving a stale uri would be inconsistent.

Tests should pin four cases. A uri link with an invalid url lands on /app/webOther with its query and extras kept. A uri link with no url is left alone. A path-only route such as need_upgrade_app passes through unchanged. A valid url is never rewritten.